Requests that get a 200 reply can fail silently. If the response body can't be parsed, if its data content doesn't parse into an object, or if an error object has no detail message, the caller gets neither a success nor a failure callback, so screens can wait forever. Cancelling the loading dialog also does nothing to inform the request. Every such case should end in a failure callback with a usable message, and cancelling the dialog should be handled.

In the 200 branch, `PssGenericResponse` is parsed inside a try whose catch only logs the message. If `JSON.parseObject` throws, no callback is called. When the data content is parsed into `map`, the parse can return null, and then `map.containsKey` throws. That exception is caught by the same log-only catch, so the error is lost. For the `errorId` case, `map.get("detailMsg").toString()` throws if the detail message is missing. So I need to call `onFailure("error", response.getDataContent())` when `map` is null, and fall back to an empty string when `detailMsg` is absent.

For the catch block, I want a failure callback only when parsing the response itself failed. So I declare `response` before the try and call `onFailure("error", "请求失败，请稍后重试")` in the catch only if it is still null. If `response` is non-null, the exception came later, possibly from a callback that has already run. A second failure there could fire both success and failure, which I want to avoid. Separately, the loading dialog needs a cancel listener. I'll attach `cancelListener` before `show()`, but I still need to check that this field exists and what it does on cancel. Tests should cover: a malformed body gives exactly one failure; data content that parses to null reports the raw content; an `errorId` with no `detailMsg` reports an empty message; a valid success fires no failure.